Ogg-wrapped FLAC files do not go through the app's own FLAC-in-Ogg reader when the playback service plays them. The service's player is built with its default media source setup, so the app's Ogg/FLAC handling is never used. Songs in that format should be read by the app's reader, and the player should still pause when headphones are unplugged.

Right now PlaybackService.onCreate builds its ExoPlayer with only the context plus setHandleAudioBecomingNoisy(true). That means ExoPlayer's built-in media source factory picks the extractors, and the app's FlacExtractor is never consulted. ServiceComponentFactory already knows how to make a DefaultMediaSourceFactory in mode 1. I am changing that mode to put FlacExtractor first, ahead of the DefaultExtractorsFactory list. FlacExtractor moves into Media3's ogg package so it can reach the package-private page header and seekers. Vorbis and Opus stay with Media3's OggExtractor.

The smallest fix is to pass `new ServiceComponentFactory(this, 1).get()`, cast to MediaSource.Factory, into the ExoPlayer.Builder constructor that takes a source factory. That keeps the extractor setup in one place instead of building a second, parallel extractor list inside the service. The cast is needed because get() returns a plain Object. The noisy-audio flag has to be kept on the builder.

A test should check two things. First, that an Ogg/FLAC stream built with valid CRCs is read through the app's FlacExtractor. Second, that the player still pauses when audio becomes noisy.